Logging out empties the app's main preferences, and this also throws away the saved global config. After logout the app has no config until it is fetched again. Logout should clear the user's stored data but keep the global config.

Right now SPutils.clear() calls clear() on the editor for the "tzxs_sp" file and applies it. That wipes every key in the file, including the value stored under KEY_GLOBAL. The class comment says only the first-start flags in "tzxs_start" outlive a logout. The global config is app-level, not user-level, so losing it on logout is the real problem.

One option is to move the global config into the "tzxs_start" file. That would mean migrating existing stored values and changing every reader. Instead I'll read the KEY_GLOBAL string before clearing, then put it back in the same editor transaction after clear(). Editor.clear() runs before the puts when the edit is committed, so the saved value survives.

If nothing is stored, the value is null. Calling putString with null removes the key, which is fine. I'll also update the class comment to say that clear() keeps the global config.

A test should save some data and a global config, call clear(), and check that KEY_GLOBAL still holds its value while the other keys are gone.